The hand-written continuation classes that extend ContinuationImpl do not compile. Their invokeSuspend overrides take a plain Any? parameter, but the base method takes a Result<Any?>. The classes should override the real signature and still save the resumed value so the state machines resume correctly.

LockContinuation2 subclasses ContinuationImpl and overrides invokeSuspend with a parameter of type Any?. It stores that into its result field, sets the sign bit on label, and calls lockWithTimeout again with itself. The abstract method in the coroutine base class actually takes Result<Any?>, so this override does not match anything. The same mismatch exists in every sibling continuation class, so they all need the same fix.

I am changing the parameter to Result<Any?> and storing result.value. That keeps the field holding the raw value or failure object, which is what the compiled state machine expects to inspect. I am not storing the Result wrapper itself. Result.value is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Calling getOrThrow instead would change behaviour by throwing inside invokeSuspend, which the resumed function should handle itself. A test should resume with both a success and a failure and check that the saved field and the label's sign bit come out right.